The span-click handling in the home feed adapter uses misleading parameter names. The callback that handles taps on both user mentions and topic links names its arguments `topicId` and `topicTitle`, even when the tap is on a user. The listener interface's `onAteUserClick` also declares its parameters as a topic title and topic id. Anyone reading or implementing these callbacks is told the wrong thing about what they receive. The names should describe the values actually passed, with no change in behavior.

Right now `onSpanListener` is assigned a lambda whose parameters are `(topicId, topicTitle, type)`. It switches on `type`: for "user" it calls `onAteUserClick(topicTitle, Long.valueOf(topicId))`, and for "topic" it calls `onTopicClick`. The author-title span built with `SpanClickable("user", userTitle, userId, ...)` forwards through a lambda with the same topic-flavoured names. On the interface, `onAteUserClick(String topicTitle, long topicId)` reads as if it takes a topic, yet the value passed in is a user's display text and userId. This is only a naming problem, but a confusing one, since whoever implements the listener sees topic names on a user callback.

I'm going to rename the span lambdas' parameters to the neutral `(id, text, type)`. One callback serves both kinds, so neither "user" nor "topic" fits. I'm also changing `onAteUserClick`'s declared parameters to `userName, userId`. I'm leaving `onTopicClick(String topicTitle, long topicId)` alone because its names are already right. I considered splitting the span callback into per-type listeners, but that changes structure for what is really a readability fix, so I'm not doing it.

Java parameter names don't bind implementers, so implementations of `OnItemViewClickListener` elsewhere still compile. They probably deserve a look so their names can match. The existing behavior stays as it is and the comment above the assignment still describes it accurately. That means the null listener before assignment, `NumberFormatException` from `Long.valueOf` on a non-numeric id, and other types being ignored. For tests, what matters is pinning that a "user" span forwards its text and parsed id to `onAteUserClick` in that order, and a "topic" span does the same to `onTopicClick`. That is unchanged by the rename.